The app's in-app review never shows up. The step that asks Google Play for review info at application startup does nothing at all, so no review info is ever fetched or kept. We want startup to request it, so that a review prompt can be shown to users later.

Right now `requestReviewInfo()` in `OAApplication` has an empty body. Whatever code later wants to launch the review flow has no `ReviewInfo` to work with. `ServiceDispatcher` already has a completion handler for this. On a successful task it stores the result in a holder and logs "init: get reviewInfo sucess". On a failed task it only logs, and the stored reviewInfo keeps its previous value. That handler now writes to `ReviewHolder.reviewInfo` in `appcore` instead of the old `ReviewHelper`. So the missing piece is to start the request.

I plan to build a `ReviewLauncher` from the application context and keep it in `ReviewHolder.reviewLauncher`, so the later launch reuses the same instance. Then I call `requestReviewFlow()` and attach `ServiceDispatcher(0)` as the completion listener. I want to reuse that existing handler rather than write a new lambda. The `0` probably selects which branch of the dispatcher runs, so I should check that it maps to the review handler. A test should check that the holder ends up with the launcher and, on success, with the review info, and that a failed request leaves the review info unchanged.